Several binding factories still cast the remote-config dependency to `RemoteConfigManager2` from `app.remoteconfig`, while the project is moving to the `RemoteConfigManager` type in the `remoteconfig` package. As long as these factories reference the old type, the two cannot be reconciled. Once the binding graph provides the new type, each cast will fail.

Every consumer built in this service factory should receive the consolidated remote config manager, so that one remote-config type is used across the dependency graph. This covers the checkout repository, the two EvdaBex clients, and the shipping-option–dependent case.

In this factory, several `when` branches pull the remote config out of `provider.get()` and cast it to `RemoteConfigManager2`. Branch 2 passes it to `CheckoutRepository`, branch 5 to `EvdaBexRepository`, branch 13 to `EvdaBexApiClient`, and branch 7 uses it next to the shipping option converter. The cast is unchecked at compile time. If the provider returns the consolidated `RemoteConfigManager` while the cast still names `RemoteConfigManager2`, the failure only shows up at runtime, and only when that branch's id is requested.

Other factories are being switched in the same sweep: `CheckoutHelperFactory`, `CoreFactory`, `ServiceProviderFactory`, and the `AppModule` provide methods. So here I change the import to `remoteconfig.RemoteConfigManager` and retarget the four casts. I could keep a typealias or an adapter that bridges the old name. That would leave two names for one concept and hide whichever casts I miss, so a clean rename is better. The constructors receiving the value, such as `CheckoutRepository` and `EvdaBexApiClient`, probably need their parameter types to match as well. I still need to look at them, because a mismatch there is a compile error rather than a cast problem. I also want to grep for any remaining `RemoteConfigManager2` references, including in branches I'm not touching, so that no path is left casting to the old type.

A test should resolve each affected id (2, 5, 7, 13) through the factory with a provider that yields a `RemoteConfigManager`. It should assert that construction succeeds without a `ClassCastException` and that the expected repository or client type comes back.